The sync handler and uploadable provider factories in this module don't agree with the rest of the dependency graph. They advertise SyncHandler<HasSyncable<Syncable>, Syncable>, which a handler typed for DocumentEntityDescription and DocumentEntity cannot really be. Some of them also reach the module through a lowercase `instance` field and a null-check helper with the unclear name `f`. The bindings should line up so the handler map can be built from every contribution, and missing providers should fail clearly.

Today SyncHandlerModule_ProvideDocumentSyncHandlerIntoMapFactory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>, and its get() returns that type. Its static provideDocumentSyncHandlerIntoMap returns a raw SyncHandler and wraps SyncHandlerModule.instance through Preconditions.f. Generics are invariant, so a GenericRoomSyncHandler<DocumentEntityDescription, DocumentEntity> is not a SyncHandler<HasSyncable<Syncable>, Syncable>. The fixed type only compiles because of raw types and unchecked suppression. I'll move this factory to SyncHandler<?, ?>, which honestly says "some handler". Every contribution into the same map has to share one binding type, so the folder and generic-document into-map factories move to SyncHandler<?, ?> as well. The uploadable provider factories move to UploadableProvider<?> for the same reason.

I could cast inside the module method to keep the concrete type, but that only hides the mismatch and leaves the map value type wrong. The static method can keep its raw return type, since the wildcard get() accepts it. I'll also switch every factory to SyncHandlerModule.INSTANCE and UploadProviderModule.INSTANCE, which several factories already use, and call Preconditions.checkNotNullFromProvides so a null from the module fails with a clear message. Whatever injects these maps probably needs checking for the new wildcard value type. A test should confirm the component builds, the map holds the document, folder and generic handlers, and a null from a provides method throws.